Parsing a books reply currently wipes the course banner lists that a different reply filled, so course banners vanish from the screen once books load. Meanwhile the first-banner books list is never reset, so reading the same books reply twice doubles its entries. A books reply should replace only its own book banners and leave the course banners alone.

Right now BooksResponse clears myBannerClassList and myFristBannerClassList before it reads any entry, and it does this on every reply that parses, non-200 ones included. It also clears myBannerBooksList but not myFristBannerBooksList. The class lists belong to the course side, so a books refresh destroys data it never reloads. The first-banner books list is the one that actually needs resetting, and because it is skipped, it keeps growing on each parse. The fix is to swap which lists get cleared: reset myFristBannerBooksList alongside myBannerBooksList and stop touching the two class lists. I'm keeping the clear in the same place, before the result check, so a non-200 reply still empties the book lists as the comment says.

The test should seed one Banner into each course list, parse the books.json stub reply twice, and then check three things. The first-banner books list should hold exactly one entry. The banner books list should hold the count that a single parse produces, which I expect to be three for this stub, though I still need to confirm that against the data. Both course lists should keep their seeded sizes.